DebugSettingsInteractor no longer lines up with the ProfileSource contract it implements. Its overrides still carry the old method names, setLocale still takes a nullable string, and the call that stores the preferred-bookmaker list uses a name the user-preferences repository no longer matches. Building the DebugSettings result by parameter name also no longer fits. The interactor should satisfy ProfileSource again and keep the same behaviour: the same values read and stored, the same background context, and the comma-separated bookmaker round trip. Until then the module does not compile and the debug/profile screen cannot load or save anything.

Today the interactor overrides saveCustomDiffusionUrl, saveSelectedEnvironment, saveCustomEnvironmentUrl and getDebugSettings, and its setLocale takes String?. These names are unclear and do not describe what the bodies do. saveCustomDiffusionUrl calls updateName with a nickname, and saveCustomEnvironmentUrl calls deleteAccount with an avatar. ProfileSource now describes the same operations as setNickname, setPreferences, setAvatar, getProfile and a setLocale that takes a non-null String, so the overrides need those signatures. Neighbouring interactors are being brought onto their interfaces in the same way. UserPreferencesInteractor is renaming its overrides, and PreferencesStore's getSelectedPreference now returns a nullable CategoryGroup.

I keep every body as it is and change only the names. One exception is the bookmaker write in setLocale, which I point at savePreferredBookmakers on userPreferencesRepository. I still need to check that the repository exposes that method with a List<String> parameter. The empty-string branch still stores emptyList(). Otherwise the value goes through fromCommaSeparatedStringWithNoSpacesToList, which is the reverse of the joinWithComma in getProfile. isNullOrEmpty still compiles on a non-null String and now only catches the empty case. I update the comment so it refers to getProfile rather than getDebugSettings.

For DebugSettings I switch from named to positional arguments. The named form probably no longer matches the constructor's parameter names. The risk is order. The values must still arrive as device token, session token, profile, auth token, user id, joined bookmakers, onboarding flag and settings, in that sequence. I need to confirm the constructor declares them in that order. Several of them share a type, so a swap could still compile silently. getProfile keeps reading everything in turn inside withContext on the background context, and setNotifications still delegates straight to setSettings.

Callers that used the old names, probably the debug screen's view model, need a look so they call the ProfileSource names. A test with fake repositories should pin down several things. setLocale("") must save an empty list, and setLocale("a,b") must save ["a","b"]. setNickname, setPreferences and setAvatar must reach updateName, saveProfile and deleteAccount with the argument unchanged. getProfile must put each repository value into the right DebugSettings field, especially the two token fields and the auth-token slot.